A reward-video ad loaded a second time still reports to the first caller's listener and carries the token and user from the first load, so later rewards go to the wrong screen or account. Separately, a splash screen destroyed before its delay ends must not go on to open another screen.

Today AdHelper caches mBaiduRewardVideoAd and mRewardVideoAd1 on first use. Its own comments say the ad, its listener and the captured onAdListener are fixed on that first call, and that the extras map with the token is built only once. Any later loadBaiduAd or loadRewardVideoAD1 reloads the same instance, and the listener passed then is never used. The simplest fix is to clear the cached field at the start of each load, so the getter builds a fresh ad bound to the current caller and token. That keeps the getters as they are instead of adding listener swapping to ads that are already built.

In StartTest I extend the ad test. After the first round, I run both loads again with a new list, idling 5100 after each, and expect that list to end up as 4, 5. For the splash test, I set TTAdSdk.setStartResult(true), save agree_privacy as true, then create and destroy a SplashActivity. After idling 9000, nothing should be started. The splash side probably needs its pending navigation cancelled on destroy, which I still need to check.